The vaccination screen's camera path for the proof image has no test. A receipt photographed with the camera, rather than picked from a file, should end up stored as the vaccination's proof, and the record should show its icons. Nothing checks this today, so a regression would go unnoticed.

Today the vaccination tests cover the proof image only when it comes from a file, through btnCargaImagenArchivo. The dialog that opens there also offers btnTomaFoto, and nothing drives it. The camera flow has several steps: the CAMERA permission, the chooser intent, the FileProvider destination, then writing the picture and returning the result. Until now that sequence lived inline in PerfilTest's laFotoDeLaCamaraLlegaPorElFileProviderYSeGuarda. The device setup was there too: external storage mounted and a camera ResolveInfo. Copying all of that into a second test would be wasteful. I'm moving it into PruebaApp instead, with the setup in the @Before and the flow in a tomaConLaCamara(lado) helper. FileProvider keeps its static sCache from the first install on, so the setup clears it too.

The new test opens the vaccination screen with a pet and goes through the file button's dialog to btnTomaFoto. It takes a 250-pixel picture, accepts with btnDAceptar, and adds a rabies vaccine. It should pin two things. The decoded comprobante() must be 250 wide, which proves the camera bytes were saved and not some other file. Row 1 must have 3 icons.